This input stream still carries support for two okio-style sources (types l7.h_2, l7.f_2 and l7.q_2, modes 1 and 2), but the app only ever wraps a ByteBuffer. Those branches tie the class to types that are otherwise unused and that we want to stop depending on. The class should keep working exactly as it does for ByteBuffer input (unsigned byte reads, -1 at the end, normal close and toString). It should no longer reference those source types, so they can be dropped without breaking the build.

Right now the class switches on `mode` in `read()`, the bulk `read`, `available()`, `close()` and `toString()`. Mode 0 handles a `ByteBuffer`, masking with `& 0xff` so bytes 128–255 come back positive and -1 only marks the end. Modes 1 and 2 cast `source` to `l7.f_2` or `l7.q_2` and poke at fields like `d`, `c.s(...)` and `G()`, whose meaning is unclear. A second constructor takes an `l7.h_2` plus a mode, and it is the only way to get into modes 1 or 2. The app only uses the ByteBuffer path, so every mention of the `l7` types is dead weight. It also stops those types from being removed.

I'll disable the two-argument constructor and the mode 1/2 branches by commenting them out, not deleting them, so they are easy to restore if an okio source is ever needed again. Once the cases go, both `read` methods lose paths that returned a value, and the compiler would reject them for a missing return. I'm adding a `default` that returns -1 so any mode other than 0 reads as end of stream. `available()` and `toString()` then fall through to the `super` implementations for every mode. `close()` keeps its `case 1: return;`. That branch is harmless, because nothing can set mode 1 once the constructor is gone. The ByteBuffer constructor assigns only `source`, so `mode` probably stays at its default of 0, and I'll double-check that.

Every caller of the two-argument constructor still needs a look, since those would stop compiling. So do any other uses of the `l7.h_2`, `l7.f_2` and `l7.q_2` types that are meant to go. A test should pin down the ByteBuffer behaviour. Single reads of bytes such as 0x80 and 0xff should come back as 128 and 255, not negative, and the read after the last byte should return -1. The bulk read should fill the requested range and return -1 once the buffer is empty. `close()` and `toString()` should still behave as they do for a plain `InputStream`.